In the completing text field, choosing a suggestion with the mouse leaves the typed-word state holding the old fragment. The next letter typed then replaces the wrong text. After a pick, the next word should start fresh, so "po" → "porte" followed by "m" → "manteau" gives "portemanteau".

In TalnDbTextField, replaceText removes the tStr.length() characters before the caret, inserts the chosen word and puts the caret right after it. It never touches tStr, so after a click tStr still holds "po". Typing "m" then makes tStr "pom". Picking "manteau" would remove three characters, "tem", that do not match the "pom" of tStr, and it corrupts the inserted word. The fix is to clear tStr at the end of replaceText, after the caret is placed. Only a separator would otherwise reset it, and a chosen suggestion is a word boundary in the same sense. I also update the class and method docs to say tStr counts from the last separator or chosen suggestion.

The same bug probably sits in the other completing components (TalnPanel, TalnPanel2), so I reset tStr there too and keep their comments consistent. A GUI test should type "manteau porte po" into each component, pick "porte", type "m", pick "manteau", and check that the text is "manteau porte portemanteau". It needs an assumption that skips it when there is no display.